On boot completed, the XT receiver asks the system to start its service using only an action string and no package or component. On newer Android versions, implicit service intents like this fail. Other apps could also answer the action. The XT service should reliably start at boot, and only this package's own service.

Right now XTReceiver logs any non-null action. When the action is boot completed, it builds an Intent that carries only the action "com.qualcomm.location.XT.XTService" and passes it to context.startService. Which service actually starts depends on how the system resolves that action. Platforms that reject implicit service intents throw instead of starting anything. On older ones, another package that declares the same action could be picked. I could name the component class directly, but keeping the action and adding setPackage(context.getPackageName()) is the smaller change. It makes the intent explicit and ties it to our own package while the manifest's intent filter stays the lookup key. I'll update the header and inline comments to match.

The manifest probably still needs a check that the service declares that action in its intent filter. If it doesn't, resolution inside our package finds nothing. A test should deliver the boot-completed broadcast and assert that the started intent carries both the action and this package's name. It should also assert that other non-null actions only get logged and start nothing.